When the phone's time zone is east of Moscow, such as Tokyo, the month calendar labels its cells with the wrong dates. The grid seems to slip back by a day, so a month can pick up the last day of the previous month and lose its own first day. Each cell should carry its real calendar date whatever zone the device is in, because program days are matched to cells by those dates.

CalendarMonthAdapter takes a GregorianCalendar through setCalendar and gives one item per cell from getItem. These items are probably "yyyy-MM-dd" strings, which is how program days are keyed. My guess is that the adapter walks the month with a calendar in the device's default zone, then turns each instant into text with a formatter fixed to Moscow time, the server's zone. In Tokyo, local midnight on the 1st falls on the 30th in Moscow, so every cell gets the previous day's label. West of Moscow the same midnight stays on the same date there, which would explain why the bug only shows in eastern zones. That explanation still needs checking against the adapter.

One fix would be to make the formatter use the default zone. I would rather build each cell's string straight from the calendar's year, month and day fields, so no zone conversion happens at all. I still need to check whether other code formats cell dates the same way. The test sets the default zone to Asia/Tokyo and restores it in a finally block. For December 2026 it checks that the cells include 2026-12-01 and 2026-12-31 and do not include 2026-11-30.